The data-tab adapters, including the glucose event list, still call short, opaque method names on logging, date formatting and the change subject. Examples are Timber.d.c, DateTimeFormat.c(...).f and changeSubject.c. These should use the libraries' normal public names so the code reads clearly and keeps compiling against the real APIs.

In the glucose event adapter, three calls go through unclear short names. The unknown-view-type fallback in onCreateViewHolder logs through Timber.d.c with a format string and viewType. The time label is built with DateTimeFormat.c("h:mm a").f(...) on the event's start time. The time-toggle click handler sets the subtype to "afterMeal" in one branch and then signals the change with changeSubject.c(""). These look like Timber's d, Joda's forPattern and print, and an Rx subject's onNext, just called by names nobody recognizes. The sibling adapters for good things, weight and activity have the same pattern. So I'm replacing them all the same way instead of adding local wrappers, which would only hide the problem.

Behaviour should not change. The log message text and its argument stay the same. The time pattern stays "h:mm a". onNext still emits an empty string, so observers still fire on each toggle. The other adapters also move to UserUtils.isNewDashboardEnabled, which is probably just a rename, though that still needs a look. A test should check that the time row renders "h:mm a" output and that toggling a time button pushes one emission to changeSubject.